The workout calendar relies on an in-house date class for day lookups, selection state and click callbacks. We want the workout day drawer, click listener and calendar adapter to use Joda-Time's DateTime instead, so the calendar code shares one standard date type with less custom code to maintain.

Today WorkoutDayDrawer keeps one DateCalendar in dateHelper. For each workout it calls setTimeInMillis on it, which apparently mutates and returns the same object, then compares getDayOfMonth with data.getDay() to count that day's workouts. Joda's DateTime is immutable, so I switch to withMillis and keep using its return value as the local. That way the count stays correct, and I never rely on dateHelper changing. The catch is that withMillis allocates a new DateTime per workout. The Javadoc's claim that no object is allocated per day then no longer holds, and I need to either revisit that comment or accept the allocation.

The CalendarGridView.Listener signatures change too. CalendarDateListener and CalendarAdapter.MonthItem.selectedDate, plus setVisibleMonth, need to agree on DateTime. The remaining DateCalendar users still need a look. Time zone handling is probably the default zone, as before, but I should confirm it. Only the day of month is compared, so a test should pin down that workouts on a given day are counted and filtered correctly, including ones near midnight.